The Google sign-in settings type is named `GoogleLoginService.Config2`. The "2" suffix is unclear and looks like a leftover. Callers building Google settings through `LoginManager.Config.configureGoogle` should use a plainly named `GoogleLoginService.Config`, and the login manager's API should show that name consistently.

Right now `LoginManager.Config` holds `googleConfig` typed as `GoogleLoginService.Config2?` and exposes it again through the `clientConfig` getter. `configureGoogle` takes a lambda with a `Config2` receiver, builds a fresh `Config2` on every call and assigns it. The KDoc names `Config2` too. The type is being renamed to `Config` inside `GoogleLoginService`, together with `initialize`'s parameter. So every reference here must follow: the property type, the getter, the lambda receiver, the constructor call, and the doc comment. I'm keeping the behavior exactly as it is. Each call still replaces earlier Google settings rather than merging, and the comment still says so.

Inside `LoginManager.Config` the bare name `Config` would probably resolve to the enclosing class. Kotlin already uses it for `jVerifyConfig: Config?`, so I qualify every Google reference as `GoogleLoginService.Config`. This is a source-breaking rename for any caller that still names `Config2`, so other usages across the project still need a look. A test should confirm that `configureGoogle { clientId = ... }` sets `clientConfig`, and that a second call drops the earlier `clientId`.